The status screen in AepsStatusFragment still looks up its date/time view through the old `com.sparkcentpay_B2C` package's R class. The app now builds under `com.zenvoZo`, so this stale reference has to point at the current package's resources for the screen to keep compiling and binding correctly.

In onCreateView-style setup, AepsStatusFragment binds its views from the unqualified `R`, except `tvDateTime`. That one is resolved through the fully qualified `com.sparkcentpay_B2C.R.id.tvDateTime`. After the rename to `com.zenvoZo`, that R class probably no longer exists, which would break the build. Even if it still resolved, it is the wrong package. The same leftover qualified references show up across many fragments, activities and adapters: `tvDateTime`, `txtTitle`, `tvDate`, `tvUserName`, `ivEdit`, `img_close`. PGChargesAdapter already mixes the two prefixes.

I am keeping the explicit qualifier and only pointing it at `com.zenvoZo.R`. I am not switching it to the bare `R`. A comment in BankListRecyclerAdapter says the title id is taken from a different R class than the other views, so I do not want to change which class resolves here. The rest of the project still needs a search for remaining `sparkcentpay_B2C` references. A check should confirm the build compiles and that `tvDateTime` is non-null when the status screen inflates.